Three tests in the guardianship test class each open the guardianship page and then walk the same path to reach the guardian picker. They wait for a seat, tap its add button, wait for the apply sheet, tap its select key, and wait for the friend list's first row. That sequence is copied almost line for line into each test, with small differences in how the apply sheet is held. I want it to exist once, so that the tests read as what they check and a change to the picker flow is made in one place.

Right now the first test, the one that seats a friend on the second seat, works at adapter position 1. It finds guardianOfRV on the page and waits until a view holder exists at that position. Then it taps that holder's addGuardian view and waits until the ApplyGuardianShipBottomDialogFragment has a view. It taps selectTV on that sheet and waits until row 0 of SelectGuardianListFragment's recyclerView is laid out. The test around the stubbed answer does the same at position 0 and keeps the sheet's view, because later it checks levelText on it. The no-data search test does it at position 0 too, but it never keeps the sheet at all. Only the seat position and what each test keeps afterwards differ.

The need is duplication and nothing more. Each copy has its own local seats variable, its own until-waits, and a slightly different way of fetching the sheet. One of them inlines the find call into the tap. If the picker flow changes, say a new confirmation step or a different id for the select key, three tests break separately and have to be fixed three times.

I'll add a private helper next to the existing guardianship and row helpers. It takes the page view and a seat position, runs the whole sequence, and returns the ApplyGuardianShipBottomDialogFragment. Returning the fragment and not its view fits every caller. The first test wants the fragment itself, the levelText test can call requireView on it, and the search test can ignore it. I could also have folded guardianship(n) into the helper, but the first test does work on the page before it picks a seat. It checks that activeGuardianRV has one item. So the helper takes an already-open page and leaves opening it to the caller. It also shouldn't return the friends fragment. The tests look that up themselves, and the search test wants its view, not the fragment.

There are a few edge cases to keep. The helper must wait for the view holder before tapping, since the seats are laid out asynchronously. Inside it the seats list is a local that the waiting lambda uses, so it must stay effectively final, as it is today. The lambda also uses the position parameter, which is never reassigned, so that's fine. The final wait on row 0 must stay inside the helper, because each caller goes straight on to tap or search the friend list. The helper declares throws Exception, since the callers already do.

Nothing outside this class changes. The imports stay the same, because RecyclerView and assertNotNull are still used, now in the helper. In the levelText test the local apply variable stays a View, so its later lambda that reads levelText keeps working. It's assigned once, so it's still effectively final. In the first test the old comment about the second seat and the loaded friends should be kept, shortened onto the helper call, so the intent of position 1 stays visible.

There's no new behaviour to test, so the check is that all three tests still pass unchanged in what they assert. The first one seats a friend through the picker. The second sees levelText read "0" after the pick. The third sees the no-data state for a search matching nobody. If the helper got the wait order wrong, these would show it as failed lookups or a missing row.